The audio lock screen tests don't show that sound unlocks the screen. The current helper sets `LockState.stateA` to 8 by hand and waits for the screen to close. Robolectric's recorder always reports zero amplitude, so no test ever feeds a real microphone level through the screen. A regression in the loudness check would go unnoticed, whether quiet noise starts unlocking or loud noise stops working. The tests should simulate what the microphone hears and check two things: a quiet level leaves the screen locked, and a loud level unlocks it or asks for the code when one is set.

Today `audioUnlocked` builds `MainActivity` and then writes `LockState.stateA = 8` directly. It loops up to 500 times, sleeping 10 ms and calling `idle()` on the main looper, until the activity finishes. Both audio tests rely on that helper. `loudSoundUnlocksTheAudioScreen` asserts that the screen finishes and that `stateA` goes back to 0. `loudSoundAsksForTheCodeWhenOneIsOn` checks that `CodeNum2` starts next. Neither test involves the microphone. The stock `ShadowMediaRecorder` returns 0 from `getMaxAmplitude`, so the recorder's own path could never reach the unlock, and the helper skips it by forcing the state.

My plan is to give the recorder a controllable amplitude. I'll write a small shadow of `MediaRecorder`, extending `ShadowMediaRecorder` and overriding only `getMaxAmplitude` to return a static value the test sets. I'll activate it per test with `@Config(shadows = ...)`. Setting state directly, as the code does now, proves only what happens after detection, so it isn't enough. The shadow leaves the rest of the recorder's Robolectric behaviour untouched, and the screen's real polling and threshold logic run end to end.

Timing needs care. The recorder probably polls on a delayed handler post. A plain `idle()` runs only tasks that are already due, and it probably doesn't advance the looper clock, so delayed polls might never fire. I'll replace it with `idleFor(Duration.ofMillis(200))` in each iteration, keeping the 10 ms sleep and the 500-iteration cap. The helper becomes `hear(audio, amplitude)`: it sets the amplitude and then waits the same way. For the negative case, the amplitude has to be set before `setup()`, because polling may start as soon as the activity resumes. The test then idles for a full second, sleeps briefly, and idles again, so any pending poll has had the chance to read the quiet value before I assert the screen is still open.

The combined test, `onlyALoudSoundUnlocksTheAudioScreen`, should pin down three things. With 4000 the screen stays open. After `hear` with 20000 it finishes, and `stateA` is 0. The code-prompt test sets the code prefs, builds the activity, hears 20000, and expects `CodeNum2` to start next. I'm assuming 4000 sits below the screen's threshold and 20000 above it; I still need to confirm that against the actual comparison in the recorder code. The old helper goes away, and I'll need `MediaRecorder`, `Config`, `Implements`, `Implementation` and `ShadowMediaRecorder` imports. Because the amplitude is a static field, each test must set it explicitly and not rely on a value left over from an earlier test.